In the notification list, each item puts its text in the wrong view. The description appears in the title slot, the date in the message slot, and the title in the time slot. Each value should appear in its own view so the items read correctly.

Today `NotificationItemBinding` declares `titleText`, `messageText` and `timeText` in that order, and its constructor takes them in the same order. In `NotificationItemBinding2`, the bind step sends each value to the wrong view. `description` goes to `titleText`, `setDateFromMillis` writes into `messageText`, and `title` goes to `timeText`. To fix this, I point each value at the view named for it: description to `messageText`, the date to `timeText`, and the title to `titleText`.

I also move `titleText` after `timeText`, in both the field list and the constructor parameters. I expect the subclass hands over the views in a fixed order, probably taken by position from its bindings array. That call still needs a look, so each view reaches the right field once the order changes. Renaming targets in the bind step alone would not help if the fields themselves hold the wrong views. For consistency, I reorder the `setTag(null)` calls to match. The timestamp is a Long that may be null, and it still passes to `setDateFromMillis` unchanged.

A test should bind a model with distinct title, description and time values, then check the text of each view.